After deleting one of my created quotes, the list sometimes shows duplicated rows, because the refetch stacks the results onto the existing entries whenever I've scrolled past the first page. Also, if loading a page of created photos fails, the spinner and pull-to-refresh indicator keep showing, and scrolling never tries to load more again.

In the delete success handler, the code notifies other screens via callListenerDeleteCall and then calls userCreatedAllPhotos(userID) with whatever PROFILE_PAGE_NUMBER currently holds. The comment there says only page 1 clears the list, so after scrolling to a later page the refetch appends onto stale rows and duplicates appear. The simplest fix is to reset PROFILE_PAGE_NUMBER to 1 before the refetch, so the normal page-1 path clears and rebuilds. I prefer that to adding a separate clear call, because the page-1 clearing logic already exists, and I'll update the comment to match.

failureTask is currently empty. When the USERCREATEDPHOTOS request fails, progressBar2 stays visible and swipeToRefresh keeps spinning. Probably the pagination code bumps PROFILE_PAGE_NUMBER and clears loading before requesting, so a failed page would be skipped and more loading blocked. That needs a quick check. I'll hide the progress bar, stop refreshing, and when the page is above 1, step PROFILE_PAGE_NUMBER back and set loading = true so scrolling can retry. I guard on USERCREATEDPHOTOS being non-null and matching response_code. A test should cover deleting while on page 2 or later, and a failed page-2 load followed by a retry.